The service factory only hands out the app store service. Code that needs the cloud account service or the recharge service has no common way to get them, unlike the app store. It should get them from the same factory, passing the SDK info just as it does for the app store, so every caller works the same way.

Right now HiCloudServiceFactory has one static getter, getAppStoreService. It takes a HiSDKInfo and returns AppStoreServiceImpl.getInstance(hiSDKInfo). The class comment says each getter returns its service's singleton, refreshed with the SDK info passed in. The account and recharge services are missing from the factory, so callers probably build or look them up by hand. I'll add getHiCloudAccountService and getRechargeService in the same shape, each returning its impl's getInstance(hiSDKInfo). The interfaces HiCloudAccountService and RechargeService stay as the return types, so callers don't tie themselves to AccountServiceImpl or RechargeServiceImpl. Copying the existing pattern keeps the factory consistent. A registry or a generic lookup would be out of step with the one method already there.

I still need to check that AccountServiceImpl and RechargeServiceImpl both expose a getInstance(HiSDKInfo) that refreshes the SDK info, as the comment promises. Any call sites that create these services directly should probably move to the factory. A test should pin down three things. Each getter returns an instance of the right interface. Repeated calls give back the same singleton. A second call with a different HiSDKInfo refreshes the info the instance uses.